The profile-editing screen's avatar flow uses bare numbers for its activity request codes: 100 for the camera, 200 for the gallery and 10 for the crop step. These numbers are repeated in the picker dialog, the permission callback and onActivityResult, and must also agree with what the presenter uses. Nothing ties them together, so a typo or a later change in one place would quietly break photo picking or cropping. The same problem exists on the shop screens. The codes should have one shared, named definition so every place agrees.

Right now the avatar picker in this activity uses three magic numbers. The camera button calls requestPermission(100) and the gallery button calls requestPermission(200). Inside the RxPermissions consumer, requestPermission checks `permission == 100`. It then calls mPresenter.pickImage with either 100 and fileUri, or 200 and null. onActivityResult switches on 100, 200 and 10. The first two cases start PhotoUtils.cropImageUri with 10 as the crop request code, and case 10 decodes the cropped bitmap from cropImageUri. Each number is written several times, and the presenter presumably sends the same value back to startActivityForResult. Nothing but convention makes the sender and the handler agree.

The parameter name is also misleading. requestPermission takes an int called `permission`, but the value is not a permission. It is the request code that picks the source and later comes back to onActivityResult. I'll rename it to requestCode so the consumer reads as what it is.

My plan is to reference constants that belong to the presenter: EditUserMsgPersenter.PICK_IMAGE_CAMERA, PICK_IMAGE_LOCAL and CROP_CHOOSE. I could declare private constants in the activity instead, or in a shared utility. The presenter is better because it is the other party that uses these codes when it launches the camera or gallery. Keeping the definition there means the code it launches with and the code the activity handles come from one place. The class already exposes a static helper, hasSdcard, that the activity calls. I still need to check whether these fields already exist on the presenter or have to be declared there. The shop screens have the same pattern, with their own presenters (LBShopHomePagePersenter, LBAddShopPersenter, ZApplyShopPersenter), and they get the same treatment so the codebase stays consistent. I'm keeping each screen's constants on its own presenter rather than using one global set, since each activity only deals with its own presenter.

The constants have to be compile-time constants, meaning static final ints with literal values, or they cannot be used as switch case labels. Their values also have to stay distinct. If CROP_CHOOSE collided with either pick code, the switch in onActivityResult would not compile because of the duplicate case label. Their values should probably stay at 100, 200 and 10, so behaviour does not shift for anything else that still uses the raw numbers. I also need to look inside the presenter's pickImage to check that it starts the activity with the code it receives, not its own hard-coded literal. If it uses a literal, that should point at the constant too.

The logic itself does not change. The camera path still passes fileUri and the gallery path still passes null. Both sources still request all three permissions and forward the single Boolean. The crop settings stay at 1:1 with OUTPUT_X/OUTPUT_Y. Non-OK results are still ignored. The comments near these calls still cite 100, 200 and 10. They remain correct as long as the values don't change, but they now duplicate the constants. That is a small risk of the comments drifting out of date.

There is little runtime behaviour here to test, so the main check is that the activity still compiles with the constants as case labels. A useful unit test would assert that PICK_IMAGE_CAMERA, PICK_IMAGE_LOCAL and CROP_CHOOSE on each presenter are pairwise distinct. Ideally it would also check that the code pickImage launches with matches the one onActivityResult handles for each source. A quick manual run of both the camera and gallery paths through to the cropped avatar would confirm nothing moved.